The splash screen builds its app lists (the cross-promotion list, the hot list and the full app list) from JSON. Each of the three parsing loops pulls AppName, PackageName, Logo and PromoBanner into throwaway local variables and then passes them to the AppModel setters. The same eight lines appear three times, and some local names use a capitalised style. I want these loops trimmed to the essential mapping so they are easier to read and keep in step. The fields read, the order they are read in and the lists filled must not change.

Right now each of the three loops in SplashActivity takes a JSONObject from arr and creates an AppModel. It then reads four string fields into locals: AppName, PackageName, url and purl. Only after that does it call setAppname, setPackageName, setThumbnailUrl and setBannerurl. The loops end by adding the model to one category list (CrossData, HotData or AllAppData) and to mainlist. Each local is used exactly once, after all four are assigned. They add nothing but noise. Their naming is also inconsistent, since two are capitalised like types and two are short abbreviations that hide which JSON key they came from.

I plan to pass each jsonObj.getString call straight into its setter. That keeps the key-to-setter pairing on one line, so a mismatch such as Logo going to the banner setter would be obvious at a glance. I could instead pull the shared body into a helper that takes the JSONObject and returns an AppModel, since the three loops differ only in their target list. That would cut more duplication, but it changes the structure beyond a local tidy-up, and it would need care with however the surrounding code handles JSONException. For now I keep the three loops as they are and just inline the values.

Behaviour has to stay identical. getString still throws when a key is missing, so any error path in the surrounding code behaves as before. The four reads happen in the same order as the setters, which is the same AppName, PackageName, Logo, PromoBanner sequence as today. No read is skipped or reordered in a way that could change which exception surfaces first. Nothing else in the file should need to change because the locals have no scope outside the loop body.

A test should feed a small JSON array into each of the three parsing paths. It should check that every resulting AppModel carries the expected name, package, thumbnail URL and banner URL. It should also check that each model lands in both its category list and mainlist. A second case with a missing key should confirm that the failure behaviour is unchanged.